On the offline screen, the status line under the main content often shows the wrong text. After a reconnection check has finished and the device is still offline, it can say "checking connection" instead of the "still offline, will retry in a few seconds" message. That misleads users about what is happening. The still-offline message should appear whenever a check result exists. The checking message should appear only when there is no result yet.

In renderContent, `statusMessage` picks between `offline.still-offline` and `speedtest.checking` based on `isError$delegate.getValue()`. It does this through `hb.k_2.a(…, Boolean.FALSE)`, which is probably an equality helper, though its name is unclear. So only a value equal to `Boolean.FALSE` gives the still-offline text. A `Boolean.TRUE` value falls through to "checking", and so does null. The state is nullable. Null most likely means "no result yet". Any non-null value means a check has completed while the screen is still shown, so the device is still offline.

I'll switch the condition to a plain null check: non-null gives still-offline, null gives checking. I won't add a TRUE comparison next to the FALSE one, because that only spells out "not null" the long way. Nothing else in the block changes. The text sizes from `widthFractionSp` and the drawing in `successColor` stay as they are. A test should pin down all three cases: null shows checking, TRUE shows still-offline, and FALSE shows still-offline.